The ad and analytics listener types are imported from several scattered packages (ads, adlistener, listener, ad, and one in the photo screen), so screens disagree on where GaEventListener and the deprecated reporter live. All callers should resolve them from a single consolidated location, so builds stay consistent and future moves are easy.

This file imports DeprecatedGaEventListener and GaEventListener from an ads package. It also imports DatePickerDialogBinding from a bare databinding package, while every other binding next to it comes from app.databinding. Other screens pull the same concepts from adlistener, listener, ad, adevent, and even from the photo presentation package. The listener types now live in ad.listeners, and the deprecated listener there is called GaEventReporter.

Renaming every use site in this large file would add churn. Instead I'll import GaEventReporter under the alias DeprecatedGaEventListener and leave the body alone, the same approach the medication screen takes. I'll also point the date picker binding at app.databinding, to match its neighbours. ads.DefaultAdListener stays where it is. Whether it should move too still needs a look. Since GaEventReporter is probably an interface and not the old class, I need to confirm its members match how this file calls them. The real check is that the project compiles with no leftover references to the old packages.